The popup binding has no handles for the credit-related views in its layout: the "add credit" button, the account number text and the balance text. Screens that use the popup have to dig those views out themselves. Two fields are also named differently from the rest of the bindings, `swipeRefreshLayout` and `toolbarLayout`; elsewhere the names are `swipeRefresh` and `toolbar`. The popup binding should expose all three text views directly and use the same short names as the other bindings, so callers read uniformly.

`PopupBinding` gets every view it holds through its constructor arguments: the refresh layouts, the close button, the skeleton, the `SwipeRefreshLayout`, the `ToolbarLayout`, the list, a `LinearLayout` and a `TextView`. Nothing covers `btn_add_credit`, `tv_account_number` or `tv_balance`. The constructor signature is probably called from a generated implementation subclass and from `inflate`/`bind`. Widening it would mean touching every caller. It is less intrusive to resolve the three new fields inside the constructor with `root.findViewById`, since `root` is already passed in. The new fields are `tvAddcreditButton`, `tvAccountNumber` and `tvBalance`, all typed as `TextView`. The add-credit button is a `TextView` too, so its layout element must be a `TextView` or a subclass, or the assignment fails at runtime.

For the rename, I keep the constructor parameter names and only change the field names to `swipeRefresh` and `toolbar`. This matches `BaseFragmentBinding`, where `toolbarLayout` also becomes `toolbar`. Any code still reading `swipeRefreshLayout` or `toolbarLayout` on this binding has to be updated, and I still need to search the project for those uses.

Edge case: if a layout variant lacks one of these IDs, `findViewById` returns null and the final field is null. A test should inflate the popup and check that all three fields are non-null and match the views with those IDs. It should also check that `swipeRefresh` and `toolbar` are the same instances that were passed to the constructor.